The contact FAQ list adapter binds its row data using hard-coded integer variable ids. These break silently whenever the generated binding ids shift, for example after a layout variable is added. The rows should keep getting the right model, position and last-item flag whatever the generated numbering is.

Right now `bind` in ContactQuestionsAdapter calls `setVariable` with raw numbers: 50 for the last-item flag, 96 for the one-based position string, and 78 for the model. Those numbers only mean something relative to the current generated BR class. Any new or renamed variable in any layout can renumber them. When that happens `setVariable` quietly returns false or binds the wrong slot, and nothing fails at compile time. ContactRecordAdapter has the same pattern with 78 and 50, so I'll fix both together.

The fix is to import the project's generated BR and use `BR.isLast`, `BR.position` and `BR.model`. That keeps the generic `ViewDataBinding` path, so every row layout the adapter inflates keeps working. It assumes the layouts really declare variables with those names, which I should check in the item XML. A reasonable test binds a row and asserts that the position text, model fields and last-item styling all come out right.